The Robolectric tests for the quiz screen check the question number and the coin count that `MainActivity` displays in many places. Each of those places repeats the same two `assertEquals` calls against `tv_question` and `tv_coins`. That makes the tests longer and harder to read, and it means any future change to how these fields are checked must be made in every spot. I want this paired check expressed once and reused wherever a test confirms what the quiz screen shows. Test behaviour and coverage must stay exactly the same.

The test class already has a small `text` helper that finds a `TextView` by id on an activity and returns its text as a string. It also has a `submit` helper that types an answer and clicks the submit button. Even so, several tests check the quiz screen by writing out two lines one after the other. One line compares `text(quiz, R.id.tv_question)` to an expected question number, and the next compares `text(quiz, R.id.tv_coins)` to an expected coin count. This pair appears in the test for opening where the player left off, the correct-answer test, the wrong-answer test, the no-more-questions test, twice in the skip dialog test (once after the positive button and once after the negative button), and in the test that reopens the quiz after a destroy. Every time, the two values are checked together and in the same order.

Because the pair always belongs together, I'll add one private helper next to `text`, called `assertShown(MainActivity quiz, String question, String coins)`. It runs the same two `assertEquals` calls in the same order. The expected values stay as strings, as they are now, so each call site can pass the literals it already uses, such as "3" and "50" or "50" and "30". The last test passes an activity named `again` rather than `quiz`. That is fine, because the parameter only needs a `MainActivity`.

I considered a broader helper that also checks the answer field or the saved preferences. I'm rejecting it because those checks change from test to test. The correct-answer test checks that `et_answer` is empty and that prefs hold 3 and 40. The wrong-answer test expects "naruto" to stay in the field. The no-more-questions test checks only `questionOn`. Folding any of that in would need optional parameters or would hide what each test is really about. Taking integers instead of strings would add conversions for no gain, since the screen shows text.

Order matters in one edge case. When both values are wrong, JUnit reports the first failing assertion. Keeping question before coins in the helper keeps failure messages the same as before. A failure will now point at the helper line, but the stack trace still leads back to the calling test. The other assertions around each call site stay where they are, including the toast text, the sounds playing, the vibrator state, the drawable resource ids and the preference values. The result is that each test body shrinks by one line per check without losing any coverage.

Nothing outside this test class needs to change, because the helper is private and touches no production code. There is nothing new to test, since this is a pure refactor. The existing tests should pass exactly as before, and they are what confirms the helper checks the same two views with the same expected values.